The wait-for-payment order screen still refers to the order-pay endpoint by a name that no longer matches what ApiUrls provides, so the screen blocks the build along with the other screens being aligned. Both payment requests should point at the order-pay endpoint again.

OrderWaitPayActivity builds its payment request in two places. Each posts a form body carrying orderNumber to ApiUrls.ORDER_PAY_URL through the activity's httpClient. The constant names in ApiUrls are being reconciled across the app. Other screens are moving to names like SEND_SMS_CODE_URL and UPLOAD_TOKEN_URL, and their okhttp3 and EventBus imports are being settled too. ApiUrls probably exposes the order-pay address as ORDER_PAY, so the old reference probably no longer resolves. I should confirm that in ApiUrls before editing.

I'll point both call sites at ApiUrls.ORDER_PAY rather than add an alias in ApiUrls. An alias would leave two names for one endpoint. The form body, the post method and the callbacks stay as they are. I'll check that no other references to ORDER_PAY_URL remain in the project. A test should confirm the activity compiles, and that both payment paths post orderNumber to the same order-pay URL.